The profile tests cover personal info, the recommend code and the bank-card row, but nothing checks the "my QR code" screen (J10) or the business card (J11), even though the class comment promises both. A regression in either could put a wrong or empty invitation link into the QR image, share the wrong link, or fail to save the picture, and nobody would notice. I want tests that decode the QR images and confirm they carry the user's own invite link. They should also cover sharing and saving, and what happens when the login has expired.

The test class is annotated with native graphics mode, and its comment says it covers J07, J10 and J11. What it exercises today is the personal info screen: recommend code, avatar and the bank card row. The QR code and business card screens have no coverage. These screens produce images and intents rather than text, so a plain text assertion cannot tell whether they work. The only reliable check is to read what the QR image actually encodes.

I'll add a small static helper that waits until the ImageView holds a BitmapDrawable, then pulls its pixels and decodes them with ZXing core's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. With native graphics mode the bitmap contains real pixels, so decoding gives back the exact string. Comparing against server.baseUrl() + "page/invite?code=" + code pins the full link, host and path included, not just that something was drawn. I could instead check the link the activity stores internally or stub the generator. I'm not doing either, because that would miss a bug where the image and the shared link disagree. So I also assert that both QR views on the my-QR screen decode to the same link that the share sheet gets.

Sharing goes through a chooser intent. A second helper asserts ACTION_CHOOSER and reads EXTRA_TEXT from the wrapped EXTRA_INTENT. A third helper counts the files in the activity's external files dir for a given folder, clicks save, and expects the "保存成功" toast and exactly one new file. The my-QR screen saves under "hd_img" and the business card under Environment.DIRECTORY_PICTURES. I grant the storage permissions first so the save path doesn't stall on a permission request.

For the seed user, the my-QR test opens personal info and waits until the recommend code shows "888888", because the screen needs the loaded profile. It then checks the name "林志远" and that tvPhone shows the code. Both the WeChat and the WeChat-circle buttons should open the chooser with the same link. For the business card I want a fresh member rather than the seed user, so that the code is really per-account. I register and real-name a member through Team, sign in, and go to the card from tab 2. I read the expected registerCode from server.findAccount instead of hard-coding it, and check the name, the phone, the decoded link, the share and the save.

The edge case is an expired token. I put "expired" into user_token via SharedPrefs after signing in, then build MyQrCodeActivity directly. I expect the "登录已过期，请重新登录" toast and a null drawable, meaning no QR is produced from stale data. For the card I pause 500 ms and again expect no drawable. Tapping share should give "生成邀请链接失败" and start exactly one LoginActivity; the final null check on the next started activity rules out a second, duplicate navigation.

The test class needs new imports: assertNull, BitmapDrawable, Environment, Team, LoginActivity, the ZXing classes, Robolectric and SharedPrefs. The ZXing core classes also need to be on the test classpath, which I should confirm in the build setup. No production code changes for this. Any failure should point at real behaviour in these two screens.